POST parameters are joined into the request body as raw key=value text. A key or value containing "&", "=", "%", a space or non-ASCII text (Chinese, for example) splits or corrupts the body, so the server receives wrong or missing fields. Keys and values should be percent-encoded as UTF-8, with spaces sent as %20, so that any value reaches the server exactly as the caller passed it.

Right now prepareParam walks params.keySet() and appends each key and value through their toString(). There is no escaping, and the doc comment says so outright. The only protection is in the POST path, which writes requestBody.replace("+", "%2B") so that a literal plus is not decoded as a space. Every other reserved character goes out raw. A value such as "a&b=c" turns into extra fields, and non-ASCII text depends on how the server guesses the encoding.

I will add a small helper that runs each key and value through URLEncoder.encode with "UTF-8", then turns the "+" it produces for spaces into "%20". Both prepareParam branches, the first pair and each later "&" pair, use it. Going through String.valueOf keeps one case unchanged: a null value still comes out as "null", as it does today. The UnsupportedEncodingException cannot really happen with UTF-8, so falling back to the raw string is enough. The file probably needs imports for URLEncoder and UnsupportedEncodingException, so I need to check. I am leaving the replace("+", "%2B") in the POST writer. After encoding, a literal "+" already arrives as "%2B" and no bare plus is left, so that call has no effect. I will rewrite its comment and the prepareParam doc comment to say this. The log line will now print the encoded body.

A test should feed keys and values with "&", "=", a space, "+", "%" and Chinese text. It should check that spaces come out as %20, plus as %2B, the other reserved characters as their percent escapes, and multibyte characters as UTF-8 escapes. It should also confirm that pairs are still joined with "&" in key order.